The reviews screen no longer builds against the current shared APIs. The reviews and product view models, the analytics manager, the one-shot event wrapper, the navigation directions and several listener interfaces have been reworked, and this fragment still calls them by their old names and shapes. It needs to compile against the current APIs while keeping its behaviour. Likes, dislikes, sorting, filtering, tab switching, replying, retrying, writing a review, cart updates and the analytics events must all work as before. Until then the product card's reviews tab cannot ship.

Today the fragment reads review settings through `viewModel.getSettingsState().value?.dataOrNull()`. It observes `getReviewsLive()` for paging data, `getReviewsState()` for load state and `getCommentsUpdatedEvent()` for comment refreshes. It consumes events through `getContentIfNotHandled { }` and `peekContent { }`, and it reports review actions through `trackProductCardReviewAction` using the argument names `sku`, `filter` and `dpId`. None of these match what the shared code now exposes, so the job is mostly to map each call onto its current counterpart.

The view model mapping is the part that needs care. Settings state now comes from `reviewsLiveData`, read with `getSuccessData()`, and it feeds `bindStateViews` and `handleSettings`. Paging data comes from `settingsLiveData` and goes to `reviewsAdapter.submitData`. The reviews load state comes from `reviewsPagingLiveData`, and comment refreshes come from `commentsLiveData`. The names do not obviously match what they carry, so I follow the types rather than the names. The same settings lookup sits inside every review analytics call except the write-review one, and in `refresh`, so all of those copies need updating together. `requestReviews` and `requestSettings` now take positional arguments, and `requestReviews` no longer has defaults. Every retry path, including `initOperations`, the empty-state button, `bindStateViews` and the error dialog, therefore passes `null` for the sort, the filters and the tab explicitly. `buildItems` now also takes a boolean. I pass `true`, but what that flag controls still needs a check in the view model.

Analytics calls move to `trackProductCard`, with the arguments renamed to `productSku`, `option` and `productDigitalId`. The screen type and the promo flag stay as they are. `trackFilterApply` becomes `trackListHeader` with the same three arguments. On the event wrapper, `getContentIfNotHandled` becomes `ifNotHandled`. `peekContent` now returns a nullable value, so each of those call sites becomes `peekContent()?.let`, and a null payload simply does nothing. Navigation builders `writeCommentDirection` and `requestDirection` are now called positionally, so the argument order has to match the new signatures exactly. Since sku and product id are both strings, a swap there would compile without complaint.

The listener interfaces changed nullability. `onReply` now receives a non-null `parentId`. `onFiltersChanged` now receives a non-null list, which still fits `refresh`'s nullable `filters` parameter. `onSortSelected` now receives a nullable `SortTypeObject` and forwards it straight to `refresh`. The first parameter of `refresh` probably needs to be nullable to accept it, and I still need to check how a null sort falls through the sort-selection logic when no tab is selected. The product view model is now created with `{ viewModelStore }` as its store producer instead of `FragmentViewModelFactory(this)`, which scopes it to this fragment. Whether that matches the previous scoping is worth confirming. The unused import of the old factory goes away.

I am not adding wrappers to keep the old names alive. The rest of the codebase, such as the reviews-and-discussions and product screens, is moving to the same APIs, and shims would only leave two vocabularies in the code. The other callers of the renamed view model members and analytics methods still need a look so that everything compiles together.

Tests should pin down a few things. Each review analytics event except the write-review one should carry the currently selected sort type as `option`, along with the product's sku and digital id. Retry and initial load should request reviews with a null sort, null filters and a null tab. A null sort selection should not crash `refresh`. One-shot events should fire once, and peeked events should be ignored when their content is null.